The Room open delegate for the download-info database, covering tabs, history and bookmarks, is written against a connection type and a SQL helper that are not Room's own. Its overrides of `RoomOpenDelegate` take a `database.DatabaseConnection`, and every statement runs through an unclear `d_2.z` call from a `com.bumptech.glide` import. I'd like it to use the standard androidx SQLite connection and statement API, so that it really overrides Room's callbacks and builds with the rest of the data layer, which is moving the same way. The schema, the identity hash and the validation behaviour must not change.

This delegate extends `RoomOpenDelegate` and implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Each of them takes a `database.DatabaseConnection`. The table DDL runs through `d_2.z(connection, sql)`, imported from `com.bumptech.glide`. What those two names are, and why the SQL goes through them, is unclear. Room's delegate contract is expressed in `androidx.sqlite.SQLiteConnection`, so these methods probably don't line up with the abstract methods they claim to override. The `@Override` annotations would then be wrong, or the build would depend on a type nothing else agrees on.

The surrounding data layer is moving to the androidx types at the same time. The app database's open delegate gets the same treatment. The query and action function objects (`HostUrlCountQuery`, `UpdateHostAction`, `TabsDatabaseAction`) switch to `SQLiteConnection` and `SQLiteStatement`, and `HostUrlCountQuery`'s fallback branch now calls `SupportSQLiteDatabase.execSQL` directly. If this delegate keeps the old connection type, it becomes the odd one out, and nothing passes it a matching object.

My plan is to change every callback signature to take `SQLiteConnection`. I'll route each statement through `SQLite.execSQL(connection, sql)`, the androidx.sqlite helper meant for running DDL on a connection. That way no unexplained helper stands between Room and the SQL. I could write a small local wrapper around `connection.prepare(...).step()` instead, but that repeats what the library already offers. It would also leave this delegate looking different from the app-database delegate, which uses `SQLite.execSQL` as well. The existing calls to `DBUtil.dropFtsSyncTriggers(connection)` in `onPreMigrate` and `database.internalInitInvalidationTracker(connection)` in `onOpen` already expect the androidx connection, so once the parameter type is right they need no change.

One small snag is in `onOpen`, which reads a static int from `DownloadInfoDB_Impl` into a local `schemaVersion` that is never used. The app-database delegate now reads `AppDatabase_Impl.MARKER`, so the download-info impl probably exposes the same constant. I'll point the read at `DownloadInfoDB_Impl.MARKER` and keep the local variable as it is. I still need to confirm that the field really exists under that name on `DownloadInfoDB_Impl`.

The SQL strings themselves must not move by a single character. The four tables are `TabsHistory`, `NewTabs`, `History` (with nullable `timesVisited`) and `Bookmark` (keyed by `hostUrl`). There is also `room_master_table`, with its `INSERT OR REPLACE` of row 42 and the hash `f44502c31b10320c5c381b187327c0ec`. `onValidateSchema` compares column types, nullability and primary-key positions against these definitions, and Room compares the stored hash on open. Any drift would make validation fail, or force a destructive migration on existing installs. `dropAllTables` keeps dropping only the four user tables, and `onCreate` and `onPostMigrate` stay empty.

A test should open a fresh in-memory database through this delegate and check several things. All four tables and `room_master_table` must exist, and row 42 must hold the expected hash. `onValidateSchema` must report the schema as valid, and `timesVisited` must be nullable while the other columns are not. Running `createAllTables` twice must leave exactly one master-table row. After `dropAllTables` followed by `createAllTables`, the schema must validate again. It would also help to confirm that `onOpen` sets up the invalidation tracker, so that observers of `History` or `Bookmark` are notified after an insert.